The main grid's "应用" tab does nothing today, so a user cannot open the service list from the main screen to add a service such as 路况通 to their grid. Tapping it should open the service list. Tests should then reach services the way a user does, not through a hand-written mainapp.ini.

Right now the LuKuang and ScanCha tests each write "app/mainapp.ini" with FileUtils in setUp. That seeds the main grid so the wanted service sits at position 0, and openMap then taps fromMain(0). This skips the real path a user takes, and it ties the tests to a file format. MainAppList never wires up applicationlayout or tabapplicationimagebutton, so there is no other way in. I'll add a click branch there that starts ApplicationAppList with type 0 and finishes, the same as the 更多 branch. Then a shared Screens.addToMain(position) can go MainAppList → 应用 → 设 置 and tap the service in the ScrollLayoutyiding pages. Each page holds 9, so it uses position / 9 for the page and position % 9 for the slot.

In this test, addToMain(5) should add 路况通. The new entry then probably lands at grid position 4, after the default items, so openMap taps fromMain(4). I infer this from the StartTest expectation of 5 items. The FileUtils import and the ini write go away. A StartTest case should pin the whole flow: the success toast, the grid count, and that the added item starts LukuangOverlayview.